In the Triassic scrubland biome's tree decorator, the two list parameters of the placement method have misleading names. The first is called triplevelDownLogs and the second groundTrunkLogs, though they are simply the tree's log positions and leaf positions. This makes the pod-placement logic hard to read and invites misuse. Rename them to reflect what they hold.

The decorator's func_225576_a_ receives two position lists. It uses only the first, which holds the tree's log positions. It reads the first entry's height as the base, keeps logs no more than two blocks above that base, and gives each horizontal side of those logs an independent chance of getting a pod. The names triplevelDownLogs and groundTrunkLogs say nothing accurate about either list, and the second name suggests trunk logs when it is probably the leaves list. A reader could easily reach for the wrong list when changing this code.

I'm renaming the parameters to logs and leaves and updating both uses of the first list: the base-height read from index 0 and the stream filter. The behaviour stays the same. The early return on the random draw, the three-layer height window and the empty-list exception on index 0 are untouched. Nothing outside this method depends on parameter names, but the other changed files may have matching decorators that still need a look for consistent naming. A test isn't really needed beyond confirming pods still generate on the lowest three log layers as before.